The paint screen helper still calls old-style utilities: a free function for theme text, a getter for the draw-time session seconds, and `ScaleState.toggle`. The surrounding code has moved to extension functions, a `sessionSeconds` property and a renamed next-scale-level operation. Bring this helper in line so it compiles, without changing how draw time is reported or how scale toggling behaves.

Right now `reportDrawTime` builds the work id with `textOrEmptyForType(themeId, getDiyType())` and reads the session length through `PaintDrawTimeHelper.getSessionSeconds()`. `toggleScale` and the `scaleStateFlow` collector both call `ScaleState.toggle` to work out the level a tap would move to. Other code has already switched to the newer forms. `ColoringGLSurfaceView` reads `PaintDrawTimeHelper.sessionSeconds` as a property, and the community view holder calls theme text as an extension (`themeId.textOrDefaultForType`). So this file's calls probably no longer resolve.

The fix is a mechanical swap. I'll use `themeId.textOrEmptyForType(getDiyType())`, `PaintDrawTimeHelper.sessionSeconds`, and `ScaleState.getNextScaleLevel` in both places. Both scale call sites have to change together, so the icon stays consistent with what a tap actually does, as the existing comment says. I'm assuming `getNextScaleLevel` matches the old `toggle` semantics, which I still need to check. A test should pin down that the next level from each state drives both the sound and the icon, and that the exit report still gets the same work id and seconds.